The shared terms UI components and state types have been renamed and generalised, and the MyData connect terms screen no longer builds against them. The screen should take the shared connect terms state and call the agreement checkbox list under its current parameter name, so the connect flow renders and behaves as before.

MyDataConnectTermsScreenContent still takes a MyDataConnectTermsState? and calls TermsCheckBoxItem with a named onClickAgreementItem argument. The shared components have moved to generic names: the inquiry terms screen now passes itemList and onClickCheck to TermsCheckBoxItem. The connect screen is now out of step with both. I am switching the state parameter to ConnectTermsState? and renaming the checkbox argument to onClickCheck. The agreement list stays positional, so it is unaffected by the itemList rename. The lambda still forwards the identifier to onClickAgreementItem.

I am not adding an adapter or keeping an alias for the old state type. The inquiry screen was updated directly, and a shim would keep two names for the same thing. I still need to check what else reads fields of the state here, such as termsAgreements and the extra-explanation list, and confirm they exist on ConnectTermsState. I also need to update the callers that pass the state in. A test, or at least a preview, should confirm that tapping an agreement row still delivers the right identifier to onClickAgreementItem.